Tapping an episode range such as "101 - 150" on a series details screen should jump the episode list to that part of the season. Today the range row's click handler calls an unclear method, `w1`, on the episode list instead of a real scroll call, so jumping does not work.

The click handler in RangeAdapter casts the context to DetailsActivity and calls `w1` on its `episodeList`. The first row passes 0. Every other row parses the start number back out of its own label by splitting on "-" and trimming, so "101 - 150" passes 101. The intent is clearly to move the list, but `w1` is an unclear name, not the standard RecyclerView API I want this to depend on. I will use `scrollToPosition` with the same arguments and leave the position logic alone. I prefer it to `smoothScrollToPosition` because a range can sit hundreds of items away, and animating through all of them on a TV is slow. An instant jump fits a range picker.

The rewritten DetailsActivity still needs a look to confirm that `episodeList` is a RecyclerView field the adapter can reach. The parse will throw if a label ever lacks a leading number, so labels must keep the "start - end" form. A test should check three things: tapping row 0 scrolls the list to position 0, tapping "101 - 150" asks for position 101, and nothing else in the handler changes.